Distance measurement is spread across several unrelated static helpers (a "metric", a "solver", a default style), and the point coordinate field is being renamed. The arc construction should measure point distances through the same shared Euclidean geometry object as the rest of the code, and its radius should not change.

Right now the arc construction casts both inputs to PGPoint, reads their coordinates field, and calls Construction3.metric.distance into a Complex that starts at 1.0. It then takes the square root and divides by 8, so that a value of 64 gives radius 1. Because the square root is taken afterwards, that "distance" must already be a squared distance. Construction3 is becoming the single place for each geometry kind. Its Euclidean instance is exposed as EUCLIDEAN, and its operation is named squaredDistance. That name says what the value already was. The point's vector field is now coord. DistanceMarkerPainter and PointOnArc are moving to the same call, so this file must follow or it will not compile.

I could use the construction's current style, as PGConic does with algorithm.getStyle(). But the old helper was a fixed static object, so I keep the Euclidean kind to leave the radius unchanged in other geometries. I still need to check that squaredDistance overwrites z rather than scaling the preset 1.0. A test should pin that two points whose squared distance is 64 give a radius of 1. It should also pin that a non-point input still fails at the cast.